The view-binding classes for the dialog list items use meaningless local and parameter names. The ID being looked up in bind is held in a variable called i. The inflate overload takes a boolean called z, and the inflated view is stored in a variable called inflate, which shares its name with the method. Anyone reading or calling these bindings has to work out what each of these means. The names should describe their roles. Behaviour, the public signatures apart from parameter names, and the exception messages must stay exactly as they are.

In ListviewDialogItemExpandableLayoutBinding.bind, a single int i holds R.id.item_arrow and is reassigned to R.id.item_label before the second lookup. The shared NullPointerException at the end therefore names whichever ID was looked up last. If the arrow is missing, the error names item_arrow. If the arrow is present and the label is missing, it names item_label. The three-argument inflate inflates with attachToRoot false and calls viewGroup.addView only when z is true. It stores the result in a local named inflate, which is the same name as the enclosing method.

This is a pure rename. I want id, attachToParent and root. attachToParent is deliberately different from the framework's attachToRoot, because the inflater call always passes false, and the flag only controls the later addView. I am keeping the single reassigned variable rather than splitting it into one variable per lookup. The reassignment is what lets one throw site report the right missing resource, and splitting it would change which name the message carries. The cast of the root to ConstraintLayout also stays after the arrow check. That keeps the ordering where a wrong root type with no arrow reports the missing ID instead of a ClassCastException.

The same renames apply to the sibling bindings, including ListviewDialogItemLayoutBinding, CalendarListviewDialogItemLayoutBinding, RecyclerViewDialogItemLayoutBinding and ListViewDialogLayoutBinding. Comments that mention z or i need updating so they stay accurate. Existing tests should pass unchanged. If I add any, they should cover three things: the missing-child message naming item_arrow first and then item_label, the root doubling as itemContainer, and addView being invoked only when attachToParent is true.